The composable fixtures for the TAN validation info screen sit in a holder object under opaque names like `lambda$58049888` and `lambda$_509902032`. Nobody can tell which fixture is which without reading its body, and the Surface wrappers point to their inner fixtures through those same numeric names. I want each fixture renamed after the screen state it shows, with its Surface-wrapped counterpart named to match. Previews and tests that use these fixtures would then read clearly. The TanValidationContent fixtures are getting the same treatment.

Today the holder object for TanValidationInfoScreen has six `@Composable () -> Unit` properties, all with backtick numeric names. Three of them call TanValidationInfoScreen directly. Judging by their comments and state arguments, these are InitTANRequest with a no-op callback, RequestTAN with no error message, and InitTANRequest again with the UNKNOWN error message. Each of the other three wraps one of these in `Surface(content = ...)`, so the screen gets the theme's background and content colour. The names say nothing about any of this, and that is the only problem. The behaviour is fine.

I'll name each inner fixture after the state it renders: `initTanRequestInfoScreen`, `requestTanInfoScreen` and `initTanRequestErrorInfoScreen`. Each wrapper takes the same name with an `OnSurface` suffix. The sibling TanValidationContent holder follows the same scheme, with names like `requestedTanContent` and `requestedTanContentOnSurface`, so the two files stay consistent. I considered folding each wrapper into its inner lambda to halve the count. I'm rejecting that because some callers may want the unwrapped screen, and keeping both preserves the current structure exactly. I'm also keeping the holder object's name and the "Internal use only" docs as they are, so that only the property names change.

The catch is that anything referencing the old numeric names will stop compiling. Preview functions or screenshot tests in the same module probably use them, so I need to search the project for each old name and update the references. A compile check confirms that nothing is left dangling. A screenshot or preview test should then render each `OnSurface` fixture and match the previous output, which pins down that the renaming left the rendered results unchanged.